The main screen has several rough edges. A `targetTab` in the launching intent is honoured only when the main screen is already running; a freshly started one always opens on the home tab. After a rotation, tapping the tabs stops showing and hiding the right pages. The update check strips the dots from version numbers, so "2.10" counts as older than 2.2.7, and a reply with an empty version breaks the check. A user without a real name who taps recharge or withdraw is not taken to account opening. All four should work.

Today `onCreate` in MainActivity ends after `uiSwitch()` and never looks at the intent. So `targetTab` only works when a running screen receives a new intent. The existing test in this file covers that running case. I will have `onCreate` check the radio button for `getIntent().getIntExtra("targetTab", TAB_INDEX)` through `getCheckId`, which is probably the same mapping the running-screen path uses. With `TAB_INDEX` as the default, a plain launch still lands on the home tab. The test builds a second activity from the same intent and asserts that the financial radio is checked and that fragment "1" is visible.

Rotation breaks because `uiSwitch` builds new fragment instances into `mFragments` every time. The fragment manager has already restored the old ones under the tags "0" through "4", and the new instances are never attached. Hiding and showing the new ones therefore leaves the restored ones untouched. I could remove the restored fragments and add fresh ones, but that throws away their state, and `setRetainInstance(true)` is clearly meant to keep it. The smaller fix is to put each restored fragment, looked up by `findFragmentByTag`, into its slot in the loop that already walks the five slots, before `setRetainInstance` is called. The test selects the financial tab, calls `controller.recreate()`, taps home, and asserts that "0" is visible and "1" is hidden.

The version check runs `Integer.parseInt(version.replace(".", ""))`. Stripping dots makes "2.10" become 210 and "2.2.7" become 227, so the newer release looks older. An empty version makes `parseInt("")` throw. I will split both strings on dots and compare them part by part, stopping at the first part that differs. A missing part or an empty part counts as 0. An empty server version then reads as 0 against the installed first part, which is probably non-zero, so no dialog appears. Non-numeric parts would still throw, as they do today. That is unchanged behaviour, but the server's format is worth a look.

The test grants WRITE_EXTERNAL_STORAGE so the permission branch does not get in the way. It sets "version" in the stub server's `State` data to an empty string, builds the screen, and waits for Volley's `mCurrentRequests` to drain. Then it asserts that no message dialog is showing. After that it sets "2.10" and expects the `update_msg` text. Waiting for the queue matters: without it, the "no dialog" assertion could pass only because the reply has not arrived yet.

In MyWealthFragment, both the recharge handler and `DepositupView` call only `withdrawRead()` when `getRealityName()` is empty. Neither one starts an activity afterwards. I will add `UiManager.switcher(ac, OpenAccountActivity.class)` after `withdrawRead()` in both branches, keep the existing call, and update the javadoc. Users with a real name still go to DepositBankActivity or MainRecharge as before.

The last test sets user id "2", which the stub probably answers with no real name. It opens the "more" tab and clicks `recharge_btn` and then `withdraw_deposit_btn`. After each click it waits until the next started intent targets OpenAccountActivity. The test needs new imports for the manifest, the view, fastjson, the stub `State`, `NetWorkUtil`, `ReflectionHelpers` and `RuntimeEnvironment`.